The cursor adapters behind the book dialog, main book list, favorites and notes are hard to follow because their names mislead or mean nothing. Constructor parameters are documented as "application context", "textViewResourceId" and "width", yet they are really the activity, a row layout and the base adapter's flags. Locals carry unclear names like temoLyn, vlaeg, chap and BOOK. I want these names to say what they hold, with docs to match, so the next person can read and change the adapters safely. Behaviour must stay exactly the same.

In BookDialogAdapter the constructor takes applicationContext, textViewResourceId and width and passes them straight to the VerseCursorAdapter super constructor. The Javadoc repeats those names, but the values are a context, a row layout id and an int flags argument. Inside getView, the TextView for R.id.eienaAr is named bookId while the parsed int is localBookId. The raw book name is lveVertaal and its decrypted form is temoLyn. All of this is naming only. parseInt, decryptRc4 with bookMenu.decryptKey, and the setItemChecked(position + 1, true) call for the header offset are correct and have to stay as they are.

I'll rename the parameters to context, layout and flags and fix the Javadoc to match. The view becomes bookIdView, which frees bookId for the parsed number. The strings become bookName and decryptedBook. That matches the names MainBookAdapter already uses for bookName and the names FavoritesAdapter uses for decryptedBook. I'm not moving the shared parsing or decryption into the base class. That would change structure and blur a pure rename. The same pass covers MainBookAdapter, FavoritesAdapter and NotesAdapter. In the last two the fields they write on Favorites and Notes (skuldofFerView, titleView, bisView) are renamed as well, so the matching field declarations in those activity classes, and any other readers such as click listeners, probably need updating too. I still need to check every reference so the build stays green. Resource ids like R.id.eienaAr and R.id.skuldofFer stay as they are, because renaming them would touch the layouts.

Since behaviour must not change, a test should fix the outputs in place. The book name shown should be the decrypted text, and the checked row should be position + 1 in the dialog and position in the main list. In the favorites and notes lists, marks "0", "1" and other numbers should still give the same background colours.